The circular progress ring draws its arc in a fixed orange that is written into the view's code, so it ignores the app's theme accent. The arc should follow the app's accent colour, so that a change to the palette also reaches this indicator and it matches the rest of the UI.

Right now CircularProgressIndicator builds arcPaint in its constructor with a literal colour, Color.parseColor("#FF6F00"). That value lives only in this class. If the accent colour in the resources changes, the ring keeps the old orange and drifts away from the rest of the app. I want the colour read from resources instead. ContextCompat.getColor with the context the constructor already receives resolves R.color.colorAccent and works across API levels, so I don't need a version check around getResources().getColor. I'm using the existing accent entry rather than adding a colour resource just for this view. That needs imports for ContextCompat and the app's R class.

I still need to check that colorAccent exists in the resources and is close to the intended orange. The Color import may now be unused, unless the other paint uses it; I should check. The stroke width, round cap and style stay as they are. A test should pin that arcPaint's colour equals the resolved colorAccent value.